For someone born on 29 February, the next-birthday countdown in the age screen goes wrong in years that are not leap years, because no 29 February exists in that year. In non-leap years the next birthday should be treated as 28 February, so the countdown stays meaningful.

Right now nextBirthDay is built as an m_2 from value2a plus combYears.e() plus one, with startMonth and value1a passed straight through as month and day. That gives the year of the upcoming birthday. For a 29 February birth date, that target year is often not a leap year, so the requested date does not exist. Depending on how m_2 handles it, it probably either throws or rolls over, and either way the countdown in nextBirthDayDiff comes out wrong.

I'll pull the target year into a local nextYear and check it with the full Gregorian rule: divisible by 4, and not by 100 unless also by 400. The day drops to 28 only when startMonth is 2, value1a is 29 and the year is not a leap year. Every other date passes through as before. I'm choosing 28 February over 1 March since it keeps the birthday inside February. Tests should cover a 29 February birth with a non-leap next year, a leap next year, the year 2100 (not leap) and the year 2000 (leap).